When the year/month picker opens on a late day of the month, such as 31 March, choosing a shorter month gives the wrong result. Picking February lands on 3 March instead. Picking a year can also push 29 February into March. The picked year and month should always be exactly what the wheels show.

The dialog holds the caller's Calendar by reference. Each wheel's onScrollingFinished writes its value straight into it: calendar.set(Calendar.YEAR, selYear+1990) for the year and calendar.set(Calendar.MONTH, selMonth) for the month. The day of the month is never touched. If the calendar sits on the 31st and the month becomes February, lenient Calendar normalisation rolls the date forward into March. The year wheel does the same with 29 February when the new year is not a leap year. Only year and month matter here, so I set DAY_OF_MONTH to 1 before each write, because day 1 exists in every month. Clamping to the month's maximum day would also work, but it is more code and buys nothing for a year/month picker. I'll also note the day-1 behaviour in the constructor's doc comment.

The test should put the dialog's calendar on 31 March of the current year and turn the month wheel to index 0 and then to index 1. It then confirms and checks that the screen's date field reads year-02.